The receipt-print test and the overlay test each spell out the same free-ride setup by hand. Each one grabs the shadow location manager, feeds GPS fixes a set distance north of the start, waits for the model to see each fix, and presses Start on the main page. That copy-paste is noisy and easy to let drift apart. Both tests should drive a free ride the same way, with one shared step.

ReceiptPrintTest builds a shadow LocationManager itself. It loops over 0, 10 and 2400 meters, simulates each gpsFix, waits until appModel.location() reports that latitude, and after the first fix waits for "Start" to be enabled and clicks it. OverlayTest does a looser version of the same thing. It sends one fix, clicks Start, waits for PriceState.Works, then sends 0 and 1700 meters with fix numbers 2 and 3. I'll lift the ReceiptPrintTest loop into a vararg helper on Activity, next to gpsFix and waitFor in the shared testing utilities. The helper gets the model by casting to MainActivity, so callers pass only the distances. I prefer this to a helper that takes the location manager or the model as arguments, because those are always the same and callers would just repeat them.

OverlayTest's sequence then becomes 0, 10 and 1700 meters through the helper. Because the helper waits on every fix before returning, I can replace its waitFor on Works with a plain assertEquals. That pins down that the meter is already running once the ride is set up. Both tests lose their LocationManager import, and OverlayTest also drops the click and enabled imports. ReceiptPrintTest still needs those two for its later steps.